The catch blocks that wrap errors through `ErrorReporter.wrapError` name their caught variable `runtimeexception`, which is long, awkward and noisy across many classes. I want a short, conventional name used consistently everywhere, so these handlers read cleanly without any change in behaviour.

In `UpdateHandler2`, two methods contain a catch of `RuntimeException` whose variable is called `runtimeexception`. The caught exception is then passed to `ErrorReporter.wrapError` along with a tag string, `"fn.x("` or `"fn.a("`, joined with `')'`. The same pattern recurs across many classes, such as `PixelData`, `ByteBuffer2`, `ObjectBuffer` and `StateReset`. Some of them declare the catch parameter `final`, and `EmptyRuntimeException` builds its tag with a `StringBuilder`. I am renaming the variable to `ex` in every one of them, so one sweep is better than fixing files piecemeal.

This is a pure rename of a catch-local variable. The tag strings, the exception type, the `final` modifiers and the `StringBuilder` construction all stay exactly as they are. Tidying the odd `"..." + ')'` concatenation is tempting, but I will leave it so the change stays mechanical and easy to review. The name `ex` has to be unused in each enclosing scope, or it would shadow or clash with another variable. I still need to check that in the files not yet reviewed. A test only needs to confirm that everything compiles and that the wrapped messages are unchanged.